The view binding classes expose their three-argument factory (inflater, parent, attachToParent) as `inflateAttached`. Every other binding uses `inflate` for that factory, and callers written against the standard API fail to compile. Callers should be able to call `inflate(inflater, parent, attachToParent)` on these classes.

Today ItemGroupMoneyRequestApprovedHistoryBinding has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAttached(inflater, null, false)`. `inflateAttached` inflates the layout with the parent for layout params only, without attaching, and then adds the view when `attachToParent` is true. The behavior is right. The problem is the name: code that calls `inflate(inflater, parent, false)`, as in an adapter's onCreateViewHolder, cannot find the method. The same mismatch exists across the sibling bindings (ItemGroupBinding, ItemFriendBinding, ItemNotesBinding, FragmentFastexHistoryBinding and others), so I rename it in all of them together.

I rename rather than add an `inflate` overload that forwards to `inflateAttached`. Keeping two names for one behavior invites drift. The overload is unambiguous because the arities differ, so the one-argument `inflate` can call the three-argument one directly. The body and its rules stay as they are, including that the parent must be non-null when attaching. Any remaining `inflateAttached` callers elsewhere in the project still need a look so they can be updated. A test should pin down that `inflate(inflater, parent, true)` adds the view to the parent, and that `inflate(inflater, null, false)` returns an unattached root.